The class documentation above LoopPadScreen is split into several separate Javadoc blocks with a stray line comment among them. Only the block directly before the class is kept as its documentation, so most of the description is lost to tooling. Some of the text is also wrong or muddled. The GIF field naming pattern contradicts the row/column rule stated below it, and the note on performF1Beat2's player is vague. The comment on the cell lookups repeats the id-to-field mapping and makes claims about other code. I want one accurate class comment and a shorter lookup comment.

The header above LoopPadScreen is currently a run of separate comments. There is one Javadoc block about the public fields, then a // line comment about hiding GIF frames, then eight more Javadoc blocks, each closed and reopened. A Javadoc tool attaches only the block that sits directly before the declaration, which is the one about the 10 by 20 grid. The notes on which pads share beat20Player, beat5Player and mediaPlayer3, and on the Handler/Runnable/counter pairing, are therefore invisible in generated docs and IDE hovers. I'll merge everything into a single block, separating paragraphs with blank " *" lines, and turn the line comment into prose inside it.

The text also needs fixing, not just the layout. The line comment says GIF fields are named gif<pad>_<frame>Image. The grid paragraph says names put the row first and the column second, and gives gif3_18Image as row 3, column 18. Rows correspond to the feature layouts picked by LoopConfig.featureNumber, so I'll write the pattern as gif<feature>_<pad>Image. That makes the two paragraphs agree. The sentence saying performF1Beat2 "uses its own player" is ambiguous next to the claim that pads 17 to 19 share beat20Player. I'll state that it plays on beat3Player with its own state field. Before I commit that wording, I still need to check that performF1Beat2 really calls beat3Player and does not touch activeBeat3.

The comment beside the l_f1_loop3 lookups has a fourth sentence. It says each view goes into the cell field that the listeners and disableAllPad use, and it spells out the first and last mappings. The first two sentences already give the l_f{row}_loop{column} to loop{row}_{column}Layout rule with an example, so the endpoints add nothing. The claim about which code reads these fields is something I'd have to keep in sync by hand. I'll keep the rule, the 200-lookup count and the example, and drop the rest.

None of this changes code. Field names, types and the findViewById calls stay as they are, and the header's own warning that renaming fields affects outside callers is kept. A test has no behavior to pin down. The useful checks are that Javadoc generation shows the full merged description on the class, and that a build produces no new doc-lint warnings from the added blank paragraph lines.